LogcatManager's method for starting log collection is named start3. That name says nothing about what it does, it pairs badly with stop, and it leaves callers such as TagLogger guessing whether other variants exist. Callers should be able to start collection under a key by calling start, the plain counterpart of stop. The two-step behaviour stays the same: init first, then start or stop.

Today start3(key, filter, args) refuses to run when initialized is false. It throws a LoggerException ("LogcatManager 未调用init…") and handles it itself, and stop(key) applies the same guard. The numeric suffix carries no meaning and does not match stop. Several comments also refer to start3: the note in init about a null context leaving initialized false, the javadoc on stop's key parameter, and the note that iterating the ConcurrentHashMap sessions tolerates concurrent start and stop during printing. I will rename the method to start without changing its signature or body, and update those comments so they name it correctly.

Renaming is cleaner than keeping start3 as a deprecated alias. An alias would keep the confusing name alive and add a second entry point, and a rename leaves one entry point that pairs with stop. The cost is that every caller must move. TagLogger.log calls LogcatManager.getInstance().start3(requestId, getLogWriter(requestId), content) and needs updating. Any other callers in the project also need a search before the old name goes. A test should check that start before init still refuses, and that start followed by stop with the same key behaves as start3 did.